This file no longer compiles against the rest of the project. It still points at classes and resources that the app has moved away from: the androidx emoji picker views, an old binding class, an old host activity type, old badge resources, and an old view-model field and listener setter. Two things also display wrongly today. Premium prices with a fractional part lose it, so 2.99 shows as 2. In right-to-left languages the screen's direct children never get the RTL direction. The file should build against the current code, and both problems should be fixed.

TaskRunnable is a switch on a kind number, and each branch casts arg1 and arg2 to the type it expects. The price branch divides `it.priceMicros` by 1000000 before it reaches `fragment.priceFormat`. If the micros value is an integer type, which it very probably is, that division truncates. A price of 3,000,000 micros comes out as 3, as the comment says. Any price with cents loses them before the formatter ever sees the value. Dividing by 1000000.0 makes it floating-point division, so the formatter gets the full fractional amount. I still need to check that `priceFormat` turns a whole value like 3.0 into "3", so that the comment about 3,000,000 micros stays true.

The RTL branch (kind 10) has a quieter bug. It sets the direction on the root. It then tries to walk the children by casting the binding object itself to ConstraintLayout. A binding is never a layout, so `root` is always null and the child loop never runs. I want to cast `binding.root` to ViewGroup instead of ConstraintLayout. That reaches the children whatever the root layout is, and nothing in the loop needs ConstraintLayout. Since the project's bindings are standard ViewBinding, I type arg2 as ViewBinding and read `root` as a property rather than calling `root()`. The branch still changes direction only for "ar", "fa" and "ur". Other languages keep the current direction.

The rest is about following names the project now uses. The emoji picker and emoji view should come from the project's own `emoji` package instead of androidx. The badge drawn in the bottom-right corner should use the variant_availability_indicator drawable and its width and height dimens. I should confirm those three resources exist under those names. For the editor background adapter and the host activity, I alias the imports (`EditorBgAdapter as EditorBgRecycler`, `Activity as HostActivity`). That keeps every use site in this large file unchanged, and renaming throughout would only add noise. HostActivity here only needs getSharedPreferences, which a plain Activity has.

In the brush branch the view model no longer exposes `editorState`. The value it passes now is `pendingPair`, so I pass that. I need to check that the receiving parameter expects the same kind of holder. StyledEditText now exposes its listener as a Kotlin property. So I assign `editorListener` directly instead of calling `setEditorListener`, still passing `editorListenerLazy.value` cast to EditorTouchHandler. That cast is the same type the related EditorAction kind 0 now creates, so the types should line up.

I could have kept the ScreenBinding wrapper and added a `root()` to it, or checked for ConstraintLayout specifically. Both would keep a type nothing else depends on, and the ConstraintLayout check would still miss other root layouts. ViewGroup is the narrowest type the loop needs. For the price, rounding or using BigDecimal is an option, but the formatter already takes a number, and a double is enough for display.

Tests should pin down three things. A price of 3,000,000 micros must format as 3. A price like 2,990,000 micros must keep its fraction instead of dropping to 2. For kind 10 with an "ar" preference, the root and every direct child of a ViewGroup root must end up RTL, while an "en" preference leaves them alone. Beyond that, compiling the file is the main check that the renamed imports, resources and fields all resolve.